The binding class for the connected-provider list item still finds its child views through a helper called `cg1.e`, whose name says nothing about what it does. The class declares that it implements `ViewBinding`, but the file never imports that type. The other binding classes in the app have the same mix of unclear helpers and interfaces. I want this class to rely only on the standard AndroidX view binding library for child lookups and for its interface. It should build against that dependency and be readable. Binding behaviour must stay the same, including the report of which view is missing.

Right now `bind` walks nine nested lookups: dividerView, ivProvider, ivStatus, the delivery and pickup switches, tvOfflineReason, tvProviderContact, tvProviderName and tvStatus. Each result is cast to its widget type. Before each lookup the local `id` is set, so when a lookup returns null, `id` names the missing view. Once every view is found, the root is cast to LinearLayout. All the lookups go through `cg1.e(view, id)`. Its name is unclear, and it ties this class to something outside the AndroidX library. The class also names `ViewBinding` without importing `androidx.viewbinding.ViewBinding`, so that reference probably does not resolve to the library interface.

The fix is to send every lookup through `ViewBindings.findChildViewById` and to import both it and `ViewBinding`. That helper is the one generated bindings use by convention. It searches the children of the root rather than the root itself, which matches what a child lookup here should do. I assume `cg1.e` behaves the same way, but I should confirm that before swapping. I could also have copied `ViewLookup.findChildViewById`, which another binding class uses today. That would only add another local name for library behaviour, so I am taking the library call in every binding class instead. A plain `findViewById` on the root would also work, but it could match the root and would drift from the other bindings.

Nothing else in the logic moves. The nesting order, the point where `id` is set before each lookup, the null checks and the final LinearLayout cast all stay as they are. Only the lookup call and the imports change. So a missing view is still reported by its own id, and a root that is not a LinearLayout still fails the cast. The same swap has to happen in the other binding classes, for example the restaurant schedule, report, loading error and counter bindings. Where those still declare `Iu1`, that declaration becomes `ViewBinding`. The project also has to depend on the AndroidX viewbinding artifact, and that still needs checking.

A test should inflate item_connected_provider, or build an equivalent LinearLayout with all nine ids, and check that `bind` fills each field with the right view. It should then remove one child at a time, say tvOfflineReason, and assert that binding fails with an error naming that id rather than an earlier one. One more case should use a root that holds every child but is not a LinearLayout, to pin down that the root cast still fails.